When a live session is ended from the live callback, the result of the pre-stop request and the result of the final stop request go to each other's observers. Each request's response should reach its own observer, so the follow-up after ending a live session is the right one.

In LiveCallbackListener, both branches take the presenter and liveId from the activity, call presenter.view.onDetached(), and send a request through CommonHelper.applyHeaders. Today the preStopLive branch subscribes EmptyResultObserver and the stopLive branch subscribes EmptyResultObserver2. These pairings look crossed, so each response probably triggers the other step's follow-up. Nearby live listeners have similar crossed wiring, such as meetingId used where liveId fits, so this is probably part of the same cleanup.

The fix is to swap the two observers and change nothing else. The branch condition, the request calls and the onDetached() call stay as they are. I still need to check what EmptyResultObserver and EmptyResultObserver2 each do with the presenter, so I know the new pairing is the right one. A test should drive each branch and check that preStopLive's response reaches EmptyResultObserver2 and stopLive's reaches EmptyResultObserver.